The Home menu item always sends the welcome screen enterprise id 1, both from the URL screen and from the "more" list. It ignores the enterprise the user is actually in. Home should keep the current enterprise, so users return to their own welcome screen instead of a default one.

In VedicOpenUrl, the Home handler hardcodes putInt("enterpriseId", 1), and a comment says so. VedicMoreList does the same thing less visibly: a local int enterpriseIdStore=1 shadows the field, so the bundle gets 1 even though it looks like it uses the stored value. In both places the fix is to pass the real enterpriseIdStore field. For VedicMoreList that means deleting the shadowing local, not adding another literal. The other menu items already pass the stored id, so Home becomes consistent with them.

In WelcomeTest, the URL-screen test already checks that menuItem02 carries enterpriseId 7. I'll also select a Home item (menuItem01) and assert that it carries 7. In the more-list loop, every item, Home included, should carry the list's own enterprise id, which is 0 in that setup. I'm making a separate VedicSitesList change that pins entityLevel to "SITES", and FiltersTest covers it with a Near-by check.